In PolystarContent, the field holding the trim modifier is named trimPathContent, which reads like the TrimPathContent class it collects. This makes the trimming code confusing to follow. It should get a clearer name that says it holds the collected trim paths. Behaviour must stay exactly the same.

PolystarContent keeps a TrimPathModifier in a field called trimPathContent. It is used in two places. In getPath, after the outline is built, the field's apply(path) trims it. In the content-wiring loop, each TrimPathContent of type SIMULTANEOUSLY is handed to addTrimPath, and the polystar is set as that content's contents-changed listener. In that loop, the local variable trimPath (a TrimPathContent) sits right next to trimPathContent (the modifier). The names suggest they are the same kind of thing when they are not. I'll rename the field to trimPaths, since it aggregates the SIMULTANEOUSLY trim paths.

The field is private, so only this file's uses need updating. I'll keep the field non-final and leave the logic untouched, so this is a pure rename. Elsewhere in the same cleanup, CallbackKeyframeAnimation's getValueAt parameter is being renamed from f to keyframeProgress, which is also behaviour-neutral. No new test is needed. The existing polystar and trim-path rendering tests should still pass unchanged.